The incoming-call tests only cover rejecting a call. The ringing screen, opened with the same extras the call notification uses, is tested for tapping hang-up: the caller gets REJECT_CALL and the call is logged. Nothing checks the other half of the screen. When the user answers, the caller should be told the callee is joining, and the app should move on to the voice call screen. Please add coverage for answering so a regression there, such as no signal to the caller or no call screen opening, is caught the same way rejection already is.

Right now the ringing-screen test class has one test, rejectingTellsTheCallerAndLogsTheCall, and it does everything itself. It registers Ann and Bob on the stub ChatServer and creates their direct chat. It stores Ann's token and user id in SharedPrefs and opens a raw socket.io client as Bob on the "/chatNcall" path, recording whatever arrives on "CALL". It connects the app's SocketHandler and waits until both sides are connected. Then it builds IncomingCallActivity from an intent that carries the notification extras (action INITIATE_CALL, callerId, threadId, call_mode Audio and so on), clicks the hang-up button, and checks the REJECT_CALL message and the call log entry. Cleanup sits in a finally block.

The gap is the answer path. I want a second test that clicks activity_answer_call_button and checks two things. Bob's socket should receive a CALL payload whose type is JOIN_ROOM, and the ringing screen should start VoiceCallActivity. The setup is identical to the reject case, so copying the whole block would double a long, fragile sequence. Instead I'll pull it into a private helper, ringing(), that does everything up to and including building the activity and returns the screen. The two tests differ only in which button they click and what they assert.

Because the helper creates Bob's socket and the @After method uses it, bob, bobSocket and the AtomicReference that captures the CALL payload become fields. JUnit builds a fresh instance for each test method, so fields don't leak state between the two tests. The captured call reference still starts empty each time.

Teardown can't stay in a finally block inside each test now that setup lives in a helper. An @After method is the natural place. It disconnects bobSocket and closes the SocketHandler socket. One edge case matters: if ringing() throws before Bob's socket exists, bobSocket is still null. So the @After checks for null before disconnecting, and always calls closeSocket on the app side. SocketHandler is a singleton reached through Companion.get(), so skipping closeSocket after a failed setup could leave the next test with a connection that is already live. That's why it runs unconditionally.

For the "opens the call screen" check I'll use a startedScreen(screen, VoiceCallActivity.class) check, polled through waitFor. I expect it to come from ServerTestBase, though I need to confirm it exists there and reads Robolectric's next started activity. The answer handler may start the activity only after socket work completes, so I poll rather than assert right away. The test also needs an import of VoiceCallActivity from the voiceCall package and org.junit.After. The class comment should now describe both outcomes: answer or reject.

The reject test keeps its assertions unchanged. It still expects REJECT_CALL on Bob's socket and REJECT_CALL as the status of the first call log row. It only needs the Application from ApplicationProvider locally to reach AppDb. The answer test pins down that answering sends JOIN_ROOM, not REJECT_CALL or nothing, and that VoiceCallActivity is launched. I'm leaving the call log out of the answer test. I don't yet know what status, if any, answering records, so asserting one would guess at behaviour rather than pin it down.